The gateway calls that write back an edited game app or streaming game are named `deleteItem` and `clearItems`, yet callers use them to store updated copies. Anyone reading the stats-update code would expect the record to be removed. The names should match what they actually do.

In this repository, both stats-update paths build a fresh copy of the record. For a `GameAppEntity` that is the same fields plus `System.currentTimeMillis()` and the new `stats`; for a `LocalGame` it is the same treatment. Each copy is then passed to `gateway.deleteItem` or `gateway.clearItems`. In `DataGateway` those methods run a database action carrying the entity, and every caller hands them a modified copy. So the calls are probably persisting, not deleting. The names are the real problem.

I'll rename the two methods in place to `saveGameApp` and `saveStreamingGame` instead of adding new wrappers beside them. That way there is still one entry point per entity type, and nobody is left calling a misleading alias. The rename has to reach every caller: `ScopedActionLambda`'s favourite toggles, `ListSyncInteractor.savePageRecord`, `changePlatform`, and `StreamingMenuPages`. Behaviour should not change, since only the names move. A test should confirm that incrementing usage stats leaves the record in place with the new timestamp and stats, for both a game app and a streaming game.